The concrete calculator screens, including the curb screen in CurbFragment2, extend a support-library base class that is referenced only as `j`. They override a lifecycle method called `a(...)` and reach the host activity and context through `d()` and `k()`. Nobody can tell from the code which Fragment lifecycle it hooks into, and it is tied to names that the documented support Fragment API does not use. These screens should build against the standard support Fragment, under its documented class and method names, and behave exactly as they do now.

CurbFragment2 currently extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `activity_curb_w` once into `rootView`, binds views, stores a context and loads the native banner ad. It then reads "key" and "key1" from the "pref" SharedPreferences. The ad code calls `d()` three times: twice to build the `NativeBannerAd`, and again to find `native_banner_ad_container`. The preferences come from `k()`. Judging by how the results are used, `d()` acts as the host-activity accessor, `k()` as the context accessor, and `a(...)` as the view-creation callback. What these short names stand for is otherwise unclear, and that is the problem.

I'll move the class onto `android.support.v4.app.Fragment` and rename the override to `onCreateView`. `d()` becomes `getActivity()` and `k()` becomes `getContext()`. The body stays the same otherwise: the `rootView == null` guard, the single ad load and the preference keys. I'm not wrapping or aliasing the old names, because that would keep the opaque API alive. The `@Override` annotation on `onCreateView` tells the compiler to check that the method really matches the base class. I'm also making `populateAdView` package-private. FootingFragment's `populateAdView` and the `showNativeAd` methods in ColumnRoundFragment and SlabRectangleFragment are already package-private, and in those files separate listener classes are passed the fragment. In this file the listener is an anonymous inner class, so the wider visibility is mostly for consistency across the screens.

The same mechanical change applies to FootingFragment, SlabRectangleFragment and ColumnRoundFragment. Other fragments in the package probably need it as well, and I still need to check them for leftover `d()`, `k()` or `a(...)` calls. None of this adds null handling. `getActivity()` can still be null while the fragment is detached, and `populateAdView` still appends another ad unit to the activity's container on every call. Both were the behaviour before, and I am not fixing them here.

Most of the checking comes from the build: the project has to compile against the support Fragment, and every `@Override` has to resolve. A test should confirm a few things on the curb screen: a second `onCreateView` returns the cached `rootView` without loading another ad, "key" and "key1" are read from "pref", and the banner attaches to `native_banner_ad_container` in the host activity.